The role picker on the user edit screen does not line up with the role model. Its three toggles (customer, employee, admin) check and send role objects under names that the Role type no longer uses; the members are now CustomerRole, EmployeeRole and AdminRole. The screen should highlight the role a user actually holds and send that exact role when a toggle is picked. This matters because new users default to the customer role and saving falls back to it. The toggle calls must also match how the shared toggle component receives its composer.

Right now the screen builds three toggles, one per role. Each is checked when wb.i_2.b says selectedRole equals Role.Customer.INSTANCE, Role.Employee.INSTANCE or Role.Admin.INSTANCE. Each sends a FormEvent.UserRoleToggle with that same object when chosen. The rest of the code has moved to Role.CustomerRole, Role.EmployeeRole and Role.AdminRole. The view model sets selectedUserRole to Role.CustomerRole.INSTANCE for a new user, and the save job falls back to that same value when no role is selected. So the screen points at members that no longer exist. Even if something still resolved, it would be a different object from the one the view model stores, and the customer toggle would not be checked on a fresh form.

The fix is to make each toggle use the matching member in both places where it appears: the equality check that drives `checked`, and the object inside UserRoleToggle. It is tempting to fix only the event side so that saving works. That would leave the highlight comparing against the wrong object, and the radio state would disagree with what gets saved. Both uses have to change together for each of the three roles.

The second mismatch is in the EventsToggle calls. The toggle is now a composable. It takes checked, label, checkedColor, uncheckedColor with a default of 0L, and onCheckedChange. All three call sites pass `composer` straight through, with 3456 and 0 as the trailing ints. The call should pass composer.r instead. The name `r` is unclear, but it is probably the composer form the toggle's entry point expects. The label and color arguments stay as they are, and so do 3456 and 0. Whether 3456 still matches the changed-flag layout of the new parameter list needs a look, especially since uncheckedColor now has a default.

Edge cases: when selectedRole is null, none of the toggles should show as checked. The save job then still stores CustomerRole.INSTANCE, so what the screen shows and what gets stored can differ for an existing user whose role never loaded. I am leaving that behaviour as it is. The toggle always calls onCheckedChange(true), so picking a role that is already selected just sends the same event again. That should be harmless.

A test should pin down three things. A new user form shows the customer toggle as checked. Picking the employee or admin toggle sends UserRoleToggle carrying EmployeeRole.INSTANCE or AdminRole.INSTANCE. After that event, the checked toggle moves to the chosen role. A save-path check should confirm that the saved UserModel carries the role that was last toggled.